The Mave and Termodinamica climate controls are drawn by value renderers whose signatures take voltage, amperage, water, comfort and night temperatures, plus line and button layout coordinates. Those are the inputs of a different device's panel, not of these units. A Mave or Termodinamica unit shows a set temperature, fan speed with an auto mode, a status, ambient and water temperatures, and allowed ranges for the temperature and fan settings. The skins need to render that data so these controls display what the device really reports.

In the abstract skin class, drawValuesMaveControl and drawValuesTermodinamicaControl both still take voltage, amp, waterTemp, comfortTemp and nightTemp, the isScandic flag, and a block of layout integers: background position, amountLines, and text and button Y offsets for the current and next lines. That parameter list looks copied from another heater-style control. It has no slot for a fan speed, a fan auto mode, a status string, or the min and max bounds that a slider or stepper would need. Any skin implementing these methods therefore cannot draw the real Mave or Termodinamica values.

I'll give both abstract methods the same new parameter list. The display strings are setTemp, sFanSpeed, sStatus, sAmbientTemp and sWaterTemp. The flag is bFanAuto. The integers are the temperature and fan ranges with their current set points: iMinTemp, iMaxTemp, iCurrentSetTemp, iMinFan, iMaxFan and iCurrentSetFan. Keeping the two lists the same lets skins share drawing helpers between the two devices. I'm dropping the layout coordinates and isScandic because the caller shouldn't be pushing line geometry into the skin. Each skin can work out placement from backgroundW and backgroundH. Whether any skin really needs the Scandic variant here still needs a look.

Every concrete skin subclass has to change its overrides to match, and so does every caller, probably the dataserver profile manager and the klokken control classes. Edge cases to handle: set points outside min..max, a max that equals the min, and a fan value shown while bFanAuto is true. A test should render each control in each skin with representative values and check that the image comes out at the requested size without throwing, including at the range bounds.